Section views currently mix older helper conventions: title margins go through a free-standing margin function, and subclasses configure context and style through setter calls. New roller sections such as the spinning-wheel game card also need to record which menu category they were built for. RollerFragment also has to read each section's root view through a layout accessor. Sections should compile against the renamed UI helpers and expose both.

Right now SectionView imports setMargins from app.ui2 and calls it in disableStyleForSectionTitle to give tvTitle margins of 4f, 0f, 0f, 4f. The helper in app.ui2 is moving to an extension named set that is called on the view, so this import breaks. I'll switch to calling it on the title TextView with the same four values, and LinksSection needs the same switch. Subclasses like ManualsSection, CommissionsSection and LinksSection are moving from setContext/getBaseView to plain property access, which already works against baseView and the other properties.

RollerSectionFactory needs somewhere to store the menu item's category on a section, so I'm adding a mutable sectionType Int that defaults to 0, next to position. RollerFragment reads a section's root through getLayout(), so I'm adding that method and having it return baseView. It will throw if it is called before createView, because baseView is lateinit. A test should check that the title margins are unchanged and that getLayout returns the same view that createView returns.